Several request helpers in the network API class use parameter names that do not match what they carry. The confirmation password is called `newPwd1`. The page number for the recipe list and the recipe template list is called `type`. The two report dates are called `data1` and `data2`. Anyone reading or calling these methods has to look at the method bodies to learn what each argument means. One comment even has to explain that "type is the page number". The names should say what the values are, and the requests sent to the server must stay exactly as they are now.

The behaviour of these helpers is fine. Only the names mislead. `changePwd(oldPwd, newPwd, newPwd1)` puts the third argument under "confirm_password". `getRecipeList` and `getRecipeTemplateList` take an `int type` that only ever becomes the "page" entry, sent as text next to a fixed "pagesize" of 10. A comment in `getRecipeList` spells out that type 3 sends page="3", which tells me the name is wrong. `getReport` takes `data1` and `data2` and stores them under "date1" and "date2". In `getRecipeList` the same values are already called `date1` and `date2`. A reader sees "type" and probably expects a category filter. Since payment and recipe status are passed alongside it, that is an easy mistake to make.

My approach is to rename the parameters to what they carry: `confirmPwd`, `page`, `date1` and `date2`. I will update the matching Javadoc `@param` tags and the comment in `getRecipeList` so it no longer needs to explain that the parameter is the page number. Another option is to leave the signatures alone and add more comments. That keeps the mismatch in place and relies on people reading the prose, and the existing comment already shows how that turns out. Adding a separate page parameter would change the signature and break callers for no gain. A Java parameter rename does not affect call sites, because arguments are passed by position. So callers should need no edits, though I will still run a build to confirm that.

The map keys and the values stored under them must stay the same: "doctor_id", "password", "new_password", "confirm_password", "page", "pagesize", "date1", "date2". The signing step builds its signature from this map, so any change to a key would alter the request. A few details need to survive the rename. In `changePwd` the doctor id still comes from stored preferences, not from an argument. In `getReport` both dates are still put in the map even when they are empty or null, unlike the conditional filters in `getRecipeList`. The page is still converted to text by string concatenation.

The same tidy-up runs across related classes. `DrugEntity.setGranule_sell_price` takes a parameter named `sell_price`, which is a different field; it should be named `granule_sell_price`, and the comment warning about it can be dropped. In `SharedPreferencesUtil`, `defualt` becomes `defaultValue`, and the `productBase64` locals, which hold any object and not just a product, become `base64`. None of these changes behaviour. I should still check that no other local in those method bodies shadows or clashes with the new names.

A test should pin down the request maps. It should call each of the four helpers with known arguments and check that the map passed for signing has the same keys and string values as before. For example, page 3 should give page "3" and pagesize "10", the third `changePwd` argument should land in "confirm_password", and null dates in `getReport` should still be present as entries.